The SDK tests each parse the form-encoded event lines in their own way. DataAnalyseManageTest splits the login line with Tools.getMapByString and then calls URLDecoder.decode on single fields at the assertion site. EventDataTest has its own private helper that splits and decodes every field. This is repetitive and easy to get wrong. The tests should read event payloads through one shared, already-decoded parser so that assertions compare plain values.

In DataAnalyseManageTest, the first line the fake data server collects is split into a map with Tools.getMapByString on "&" and "=". The values stay percent-encoded, so the resolution and time checks each wrap the value in URLDecoder.decode with "UTF-8". Other fields like appid, channel and gameVer are compared raw, which works only because they have nothing to escape. EventDataTest does the same job differently: its private fields method decodes every value after splitting. The same parsing lives in two places with two behaviours. I'll use GameBackend.formParams, which both tests can reach, in place of the local parsing, and drop the URLDecoder import here and the fields helper in EventDataTest.

With the shared parser, the resolution check compares width*height directly and the time regex runs on the decoded timestamp. The raw contains checks on dataLines items 1, 2 and 3 stay as they are, since they deliberately check the encoded wire form, for example "data=pointid%3D3%26price%3D2". The parser must decode each value once, after splitting on the raw "&" and "=". Otherwise nested data such as "pointid=3&price=2…" would split wrongly, and EventDataTest's second-level parse of data, whose level value holds "5\n6", would break. That nested case is the one the tests should pin down.